Marking an order as a favorite on the home screen shows no loading indicator while the request is in flight. The loading state should come on when the favorite request starts and go off once it succeeds, so users see that something is happening and don't tap again.

In HomeViewModel, the favorite-order flow calls setState with isLoadingApiCall = false before collecting userRepository.addFavoriteOrder. The Loading branch of that collector also sets it to false. So the flag never turns on for this call, and nothing resets it on Success either. That looks like a copy slip rather than intent. The fix is to set isLoadingApiCall to true both before collecting and in the Loading branch, then set it back to false at the start of the Success branch, before ordersResponse is updated with the new favorite id.

The Error branch also needs a look. It probably has to clear the flag too, or the indicator could stay on after a failure. A test should pin down the sequence of states: true while the call is in flight, then false once Success arrives with the order marked.